In SelectNgapListActivity, the API-level checks that choose between the typed and untyped getSerializableExtra calls compare sdkInt against the bare number 33. The check is repeated for the care begin date, the prescription date and the reference date. A reader has to know what 33 means. Use the named Android version constant instead so the intent is clear, with no change in behaviour.

When reading its extras, the activity picks between two forms of getSerializableExtra. If sdkInt is at least 33, it calls the overload that takes Date::class.java. Otherwise it calls the older untyped form and casts with "as Date?". This happens in three places: careBeginDate, minDate and maxDate. The threshold is the literal 33, which hides that it means Android 13. I will compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Behaviour stays the same: the comparison is still "greater than or equal to", so the API 33 boundary lands on the typed call as it does now. The required-date handling (a missing extra throws IllegalStateException) and the optional null bounds are untouched.

A shared helper for reading a Date extra would remove the duplication, but that is a larger refactor than naming the constant. I need to make sure Build is imported in this file; it probably is, if sdkInt comes from Build.VERSION.SDK_INT, but that needs a look. A test would only confirm that the dates read back the same below and at API 33.